When the checked-change listener of a CheckableImageButton calls setChecked on the same button, for example to refuse or flip a toggle, the listener is invoked again from inside itself. This can recurse without end. Changes made while the button's own listener is running should not be reported again, the same way CompoundButton behaves.

Right now setChecked returns early only when the state does not change. Otherwise it stores mChecked, calls setSelected and refreshDrawableState, and then calls mOnCheckedChangeListener.onImageCheckedChanged directly. A listener that answers by calling setChecked with the opposite value always makes a real change, so the early return never stops it. Each call goes back into the listener and the stack keeps growing. I'll add a flag, mBroadcasting, that is set while the listener runs. A nested setChecked still updates the state, the selection and the drawable state, but it returns before calling the listener again. This copies what CompoundButton does.

The flag only covers this button. A listener that changes a different button is still reported, and the equal-state silence stays as it is. The javadoc should describe the new rule. A test should pin down two things. A listener that toggles the same button back gets called once. The final checked state is whatever the nested call set.